The base activity calls the status-bar helper and the multiple-status layout through short, unclear method names such as kz(), R(true), aY(...), a(true, 0.2f), d(...) and iM(). They probably do not match the libraries' public API, so the class may not compile and is hard to read. It should use the libraries' named methods and keep the same behaviour.

Right now setStatusBarColor builds an ImmersionBar and chains kz(), R(true), aY(transparent colour) and a(true, 0.2f) before init(). The content setup calls multipleStatusView.d(layoutResId, MATCH_PARENT params), and loadingClick calls iM() and then hideMultipleStatusView(false). I read these as reset, keyboardEnable(true), statusBarColorInt, statusBarDarkFont(true, 0.2f), showContent and showLoading. The arguments line up, and the same patterns appear in BaseFragment, WebviewActivity and SplashActivity, so I'll rename them the same way there too.

I'm swapping the names only and keeping the arguments. That way the transparent status bar, dark font at 0.2 alpha, the keyboard flag, and the loading-then-hide order all stay as they are. setStatusBarColorMain and the rest of the class still need a look for similar calls. A test should check three things: the status bar is transparent with dark icons, the content layout fills the status view, and a retry click shows the loading state.